This callback is hard to read and maintain because its navigation code refers to types and methods with unclear short names instead of the navigation controller and back-stack entry they really are. It should use readable, descriptive navigation types and calls, matching the screens around it, with behaviour unchanged.

Today the callback handles several cases. In one, it clears `isAdShowing` on the view model, asks `SpeechFragment.findNavController(pro)` for a controller, and calls `m()` on it only if it is non-null. In case 4 it casts its argument to `N0.h`, checks it for null with `Intrinsics.e("entry", entry)`, and wraps it in a `j_2` with the captured `f_2`. The names `B_2`, `m()` and `N0.h` hide the fact that these are a NavController, a back-stack pop and a NavBackStackEntry.

I'll switch to `NavController`, `popBackStack()` and `NavBackStackEntry`, keeping the null guard and the order where the flag is cleared before navigating. The other screens that call `SpeechFragment.findNavController` are moving to `NavController` at the same time, so that method's return type has to agree. The `Intrinsics` import also moves to `V7.Intrinsics`. I still need to confirm that class provides the same `e` check.

Tests should pin down three things. The back stack pops only when a controller exists, and nothing happens when it is null. `isAdShowing` is false before navigation. Case 4 still throws on a null entry and otherwise returns a `j_2` built with that entry.